The user-info model is getting one set of field names: user id, nickname and profile text. The JSON response parsing already fills those fields. The XML user-info handler still writes to the older name, id and info properties, so it no longer lines up with the model.

XML responses should fill the same fields as JSON ones. That way screens reading a user's nickname, id or profile get the same values whichever format the server sent.

Right now the SAX handler matches element names case-insensitively. It sends the text of `name` to `setName`, `id` to `setId` and `info` to `setInfo`. The model now exposes `setNickName`, `setUserId` and `setProfile` instead. `ResponseParser` already maps the JSON `name` to `setNickName` and `userInfoId` to `setUserId`. So the handler is the odd one out, and probably no longer compiles against the model.

I could add alias setters on the model so the handler stays as it is. That would leave two names for one value, which is the drift being removed. So I will point the three branches at the new setters and keep the XML element names they match.

Nothing else in the handler changes. The blank-text guard, the other elements such as `online`, `reason` and `usertype`, and the `Integer.valueOf` parsing all stay as they are. Any code that still reads the old getters from a handler-built object needs a look, since it would now find nothing there.

A test should parse a small XML document with `name`, `id` and `info` elements. It should assert that `getNickName`, `getUserId` and `getProfile` return those texts. It should also use a differently cased element name, to check that the mapping survives.